The engine wrapper hands its native Tesseract handle to calls like nativeInitOem and nativeSetPageSegMode through a field called just `a`. That name says nothing, and it is easy to confuse with the unrelated `a(...)` method that sets Tesseract variables on the same object. I want the handle field renamed to `mNativeData` so callers read clearly. OCR behaviour must stay exactly the same: language loading and the numeric single-line setup must keep working.

Right now OcrEngine reads `engine.a` in three places and passes it as the handle: to nativeInitOem when it loads a language, and to nativeSetPageSegMode with PSM_SINGLE_LINE in both numeric setup paths. The next lines in those same paths call `engine.a("tessedit_char_blacklist", ...)` and similar, so a field and a method share the name `a` with very different meanings. Anyone reading this has to check what each `a` is. I am only renaming the field to `mNativeData`. I leave the `a(...)` setter calls alone for now so the change stays a plain rename with no change in behaviour. The blacklist, whitelist and `classify_bln_numeric_mode` values do not change.

The declaration in TessBaseAPI has to be renamed too, along with every use inside that class. Any other callers of the field across the project also need updating. One thing I need to look at is whether native code finds this field by name, for example through a JNI field lookup. If it does, the native side has to move to the new name as well, or it will fail at runtime even though the Java compiles. Reflection or keep rules that name the field need the same check. For tests, compiling already catches missed Java references. Beyond that, I want a check that loading a language and then running either numeric setup still reaches the native calls with a valid handle and recognises digits as before.